Two things on the More screen break. If I tap an item while a Back press is still being handled, the tap is ignored, which is fine, but afterwards the More list stops responding to taps entirely, so I can't open Channels or anything else. Also, after the app's main screen is closed and started again, opening TV.com Relay shows a portal still tied to the old, finished screen. Both should behave normally, and tests should hold them there.

In MoreViewController.onItemClick, clickCount is incremented on every tap before the guard runs. The guard requires a handler, clickCount == 1 and no pending MainActivity.backPressed. A tap that lands during Back handling therefore raises clickCount to 1 without doing anything. Every later tap pushes it past 1, so the list looks dead. It probably stays that way until something else resets the counter. The fix is to increment only after the handler and backPressed checks pass, as ++clickCount == 1 at the end of the condition. Ignored taps then no longer use up the single allowed click. The Relay problem comes from RelayViewController keeping cachedView, webView, splashView and tvLoading in static fields. They outlive the activity, so a relaunched MainActivity reuses a view inflated with the destroyed one's context. I don't want to drop caching, because reusing the view within one activity avoids reloading the portal. So I make the fields per instance and inflate again when cachedView's context is not handler.getContext().

In MoreTest I add two tests. The first opens About and waits for showContent. It sends a Back key-down through onKeyDown and taps Channels too early. It then waits for backPressed to clear and checks that tapping Channels still reaches the channel list. The second opens Relay, goes back, finishes and destroys the activity, opens Relay again and asserts with assertSame that the WebView's context is the new main. That needs the KeyEvent and assertSame imports. ShowsTest gets a similar test for the View Show Page path.